Tapping refresh on the main screen after the list has been paged to its end does not start the list over. The reloaded first page is added to what is already shown, so items appear twice. The tab counts and hidden-item counts grow, and the end-of-list footer state carries over from the old list. After a refresh the screen should show exactly what a fresh open shows: the same items once, the same tab labels, paging from the first page, and the ability to page to the end again.

In MainActivity's refresh path, when the network is available, the code only calls showLoading() and then presenter.loadUserInfo(). It leaves pageNum, total, invisibleSize, leftCount and rightCount as they are. The leftPage and rightPage item lists also keep their data rows, and their footers keep their last state. The reload then appends page 0 to lists that already hold every page. The current token-expiry test in UserInfoTest even treats this as expected, waiting for leftCount + rightCount to grow, so that test has to change too. It should instead wait for loading to finish, check that the tab labels are unchanged, and check that refreshCount is back to 0.

I want to reset state just before showLoading(), inside the online branch only, because the offline branch goes through onViewCreated() and has its own path. I could rebuild the pages or their adapters, or skip items already present by id. Rebuilding is heavier, and de-duplicating would leave pageNum and the counters wrong. Each page's items list has a header at the front and a footer at the end, so I clear only the data in between. I zero all five counters and call setState(2) on each page so the footer is hidden again, the way it is before any paging. Otherwise a "no more" footer would remain and stop paging after the reload.

The new test opens the screen with data, scrolls the left page until leftCount is 14, taps the refresh button and waits for loading to end. It then asserts the tab text "未签收 12|已签收 5", identical item ids on both pages, pageNum 0 and invisibleSize 3. Finally it scrolls to the end again and sees the "没有更多快递了" footer. The initial-load test should also assert invisibleSize 3, so a fresh open and a refresh are compared against the same baseline.